The header composables for the UGC content feed (the root column, the tabs, the title block and the filters onboarding) reach into composer internals. They read a raw hash field, close replace groups through a generic end call, and use type-named change checks. That ties them to implementation details of the runtime rather than its public composer surface, so they can break or diverge when the runtime moves on. Sibling UI files are being moved to the same footing. I want this file to use only the stable composer calls, with no change in recomposition, skipping or remembered-value behaviour.

Today every layout in this file gets its composite key by reading composerImpl.compoundKeyHash directly, then wrapping it in Long.hashCode. Each startReplaceGroup is closed with composerImpl.endGroup(false). Primitive parameters are compared through changedBoolean and changedLong. These include isSelected in the tab click and semantics blocks, hideTitle in the tabs dirty mask, showOnboarding and hasSelectedFilters in TitleBlockOnboarding, isDismissed in the highlight check, and the two colour longs accentColor and iconColor in the filter icon marker block. All three forms lean on members of ComposerImpl, not on the Composer contract. They are brittle: a field read or a helper with a type suffix can be renamed or hidden without notice, and then this file stops compiling or quietly falls out of step with its siblings.

The need is to route everything through the public entry points. Those are getCompositeKeyHashCode() for the key, endReplaceGroup() to close what startReplaceGroup opened, and the overloaded changed(...) for primitives. The same substitution is going into other UI files alongside this one, including the messenger sheet, the shortcut cards and the tariff rows. Doing this file the same way keeps the codebase on one vocabulary. It also means the next runtime bump needs no special case here.

I am choosing a literal one-for-one substitution over restructuring the composables. The dirty-bit arithmetic is hand-tuned and commented in detail. Examples are the 9362 skip mask in TitleBlockOnboarding, the 0x1b0 note about ContentFeedTabs, and the 0x380 == 256 and 0xe == 4 checks on the click lambda. Touching any of that risks changing when things skip. So I keep every mask, group key and remembered-value guard exactly as it is. Only the calls that produce the booleans and close the groups change, and I still wrap the key in Long.hashCode as before. The result is a mechanical swap that a reviewer can check at a glance.

There are edge cases to watch. The call changed(accentColor) | changed(iconColor) has to bind to the primitive long overload, not a boxed Object one. Otherwise the comparison semantics and allocation could shift, so I need to confirm overload resolution on the declared long types. The same goes for the boolean arguments. The empty else branch in the tab header, which calls startReplaceGroup(1167157909) and closes it immediately, must still open and close a group. Otherwise slot positions after it would move between the hideTitle states. The two switch blocks that end with throw NoWhenBranchMatchedException close their group after the switch, so the closing call stays in the same place.

Beyond this file, any other caller still using compoundKeyHash, endGroup(false) after a replace group, or the changedBoolean, changedLong and changedInt helpers needs the same treatment. So does the raw AndroidCompositionLocals field read that another file is replacing with getLocalContext(). I should grep the module for leftovers rather than assume the list is complete.

Tests should pin down behaviour, not call names. Toggling isSelected on a tab should rebuild both the click and semantics lambdas. Leaving it alone should reuse them. Flipping hideTitle should recompose without a slot-table mismatch. Changing only a theme colour should rebuild the filter marker block. When all five arguments of TitleBlockOnboarding are unchanged, the body should skip. A test that composes each header variant, recomposes with the same inputs and asserts no extra executions would catch any imbalance in the replace-group pairs or a wrong overload.